A pay module marked as an "other pay" should receive the lifecycle calls its pay function list names (for example onPauseGame) after the platform gets them, and should take the payment when the game asks for a pay switch. Today nothing in the open-API tests pins this down, so routing to such modules could break without anyone noticing, leaving payments or lifecycle hooks silently lost.

The pay-chooser part of the open-API test already shows that picking "Other" in the chooser sends pay to Pay2 and not Pay1. It never covers a module flagged as other-pay through its SdkConfig entry ("isotherpay" set to "true"), whose pay function list in MelleRelPlatformManager decides which game callbacks it is sent. I want the test to set that flag on Pay2, register a function list under "202" naming onPauseGame, and re-init the foreign setup so the settings take effect. I believe "202" is the key Pay2 goes under, but that needs a look.

After clearing TestPlugin.calls, the test calls onPauseGame and then pay with a GameData that has "changepay" set to "true". Pay runs asynchronously, so it waits for "Pay2.pay" before asserting anything. It then checks the whole call list in order: the platform's onPauseGame, then Pay2's, then Pay2.pay. Checking exact equality rather than membership also catches extra forwarding or a wrong order. Finally the function list for "202" goes back to null, so later parts of the test, which clear PaySdk maps and re-init, start from a clean state. The isotherpay flag stays in Pay2's config map, and whether that can leak into later tests probably needs checking.